Boolean fields in our hashCode implementations are hashed through the CommonUtils helper, while long fields in the same methods already go through AnchorTypes. ApiContact and many other value classes are affected. Boolean hashing should go through the same utility as the other primitive hashes, so the helpers live in one place. Every hash value must come out exactly as it does today.

ApiContact.hashCode builds its result as a 31-multiplier chain. Long fields such as joinDate and contactSince already go through AnchorTypes.hashLong, but blocked, hidden, isDeleted, canReinvite, hasVoIPFeature, hasVideoCallFeature, isFamily and hasGroupCall still go through CommonUtils.hashBoolean. The same split shows up in UserStatus, ItemRef and ChatMeta2. The goal is for primitive hashing to sit behind one helper class. I am moving the boolean calls over to AnchorTypes.hashBoolean and leaving every multiplier, operand order and the CameraHelpers.combineHash and HashUtils.mix calls exactly as they are. Rewriting these methods, for example to Objects.hash, would change the hash values for no gain.

The swap is only correct if AnchorTypes.hashBoolean returns what CommonUtils.hashBoolean returns today for both true and false. I still need to check that it exists with that exact contract before relying on it. If nothing else uses CommonUtils.hashBoolean once every call site moves, it can probably be removed, but I should search the whole project first, because call sites I am not editing here may still depend on it. A test should build ApiContact instances that differ in one boolean field at a time. It should check that equal instances hash alike, and that each hash matches the value computed before the change for the same field values.